The merged CSS is cached with the user's language already substituted into it. Once one locale has filled the cache, users asking for another language get the first locale's text. Each request should receive CSS localized for its own language, even when the CSS is served from the cache.

Right now CssUtil looks up cssCacheMap by a key that doesn't involve the locale. The locale is only resolved later, from getUserLocale(req), when the file contents are decoded as UTF-8 and the language placeholders are replaced. Those substituted bytes are what goes into the soft-reference cache. So if an English request fills the entry first, a zh_CN request after it is handed English text, and the reverse happens too. I'll move the getUserLocale call up to just before the cache lookup and add the locale to the key. That gives each language its own entry and keeps the existing caching. Resolving the locale that early has another benefit: getUserLocale may create a session and set a cookie, so it has to run before any response output. The locale variable then gets reused in the substitution step.

Another way would be to cache the text unsubstituted and fill in the language on every request. That repeats the string work on every cache hit, so I prefer separate entries per locale. For the test, I'll write a logger.css that contains ${Testpassed}. I'll request it with l=en and then l=zh_CN and check that each response has the right translation. The point is that the second request must not get the text cached by the first.